The logging calls in the intro content screen, and in the intro home, welcome and search code, are noisy to read. Almost every one first builds an explicit Object array and passes that array to Timber, even when the call takes a single value or no values at all. Some calls use an empty array purely to go with a concatenated message. The log output should stay the same, but each call should read as an ordinary varargs call with its values inline. Along the way, trivial temporaries such as a result variable that is only returned should go too.

In this activity every Timber call follows the same pattern. It declares a local such as args, featureArgs or passedArgs as a new Object[] holding one or two values, then passes that array as the sole varargs argument to Timber.d, Timber.i or Timber.e. Examples are the contentPath log in onCreate, the itemId log in onOptionsItemSelected, and the URL logs in shouldOverrideUrlLoading and shouldInterceptRequest. The IOException handler builds passedArgs from ex.getMessage() before calling Timber.e(ex, ...). onCreateOptionsMenu stores super.onCreateOptionsMenu(menu) in a local boolean named result only so it can return it on the next line.

Nothing here is broken. In Java, passing an Object[] to an Object... parameter is the same as writing the elements out, so the formatted output matches the inline form. The cost is readability. Each log statement takes two or three lines where one would do, and the pattern spreads to other classes. IntroHomeActivity, SearchFunction and WelcomeActivity also pass new Object[0] or an empty array with messages that have no placeholders, so those arrays carry no values at all.

My plan is to put the values directly into each call. Timber.d("setTitle: %s", title), Timber.d("onSearchResult, offset: %d, count: %d", index, matches), and Timber.e(ex, "Exception: %s", ex.getMessage()). For the calls whose message is concatenated and whose array is empty, I drop the array and leave the message unchanged. I considered two larger moves: converting the concatenated messages to format placeholders, or removing the logs. Either would change the text or the behaviour. This is a mechanical cleanup, so I keep every format string and every concatenation exactly as it is.

There are a few edge cases to check. With a single argument, varargs wraps the value in a new array, and that is true even for a lone null. So a null title or query still formats as "null" with %s, just as the one-element array did. Primitives such as featureId, next, visible, index and matches are autoboxed exactly as they were when placed into the Object[], so %d and %b keep working. The one risk is a single argument whose static type is already Object[], since it would be spread rather than wrapped. None of the values here have that type. They are a String, CharSequence, Uri, boolean, int or message string. In the catch block the explanatory comment has to stay above the Timber.e call once the array line is gone.

The same edit reaches the other files. IntroHomeActivity drops its arrays in onCreate, onResume, onDialogResult, shouldOverrideUrl, onPageFinished and onPageStarted. SearchPresenter.search and several calls in SearchFunction.apply lose their inline new Object[]{...} and new Object[0]. WelcomeActivity's tree.d("continue clicked...") loses its empty array. The behaviour of every method stays the same. setFabVisible still computes visible && !searchVisible, and findAll still compares with TextUtils.equals.

This is a refactor, so a test would only pin down that the log output is unchanged. If a test tree for the activity exists, a planted Timber tree could capture the messages. It should check that setTitle with null logs "setTitle: null", that updateSearchResult logs both numbers in order, and that the IOException path still logs the exception together with its message. Beyond that, compiling and a quick run through the intro screens should be enough.